The Google Play sign-in helper is very hard to maintain. It calls Play Services through single-letter names such as `GoogleSignInOptions.g`, `Games.c`, `account.b()`, `account.c()` and `task.a()`, and it names the Drive file scope `com.google.android.gms.drive.b.b`. Nobody can tell what these calls do, and they will not survive a library update. The cloud backends that share this sign-in are being moved to the named APIs, so this file has to follow with no change in behaviour.

Separately, the game side needs two things for the expansion data files. It needs a way to re-check them quietly, without raising error prompts. It also needs to ask afterwards whether they are all in place.

Today the sign-in code in `FeralGooglePlayServices` and its helper works, but every Play Services call goes through opaque names. `requiresSignIn` checks `hasScope` against `drive.b.b`. Sign-out builds options from `GoogleSignInOptions.g` with `Games.c`, then `.a().b()`, then calls `c()` on the client. The failure path reads the error code via `getStatus().e()`. `onAccountSignedIn` reads scopes through `e()` and fetches the player through `Games.a(...).a()`, typed as `g`. `signIn` decides whether a fresh sign-in is needed from `account.c()` and `account.b()`. I can't reason about any of this without guessing, and the Drive backends beside it are moving to `Task`, `GoogleSignIn.getLastSignedInAccount`, `isExpired`, `getAccount` and `Drive.SCOPE_FILE`. The helper should speak the same vocabulary so that the scope it requests is visibly the one those backends test with `hasPermissions`.

I'm doing a one-to-one rename, not a rework of the sign-in flow. The mappings I rely on are these:
- `g` → `DEFAULT_GAMES_SIGN_IN`
- `Games.c` → `SCOPE_GAMES_LITE`
- `.a().b()` → `requestId().requestEmail()`
- `c()` on the client → `signOut()`
- `e()` on status → `getStatusCode()`
- `e()` on the account → `getGrantedScopes()`
- `Games.a` / `a()` → `getPlayersClient` / `getCurrentPlayer`
- `g` (the player type) → `Player`
- `task.a()` → `isSuccessful()`
- `player.c()` → `getPlayerId()`
- `account.c()` → `isExpired()`
- `account.b()` → `getAccount()`

The conditions keep their exact shape. For example, `requiresSignIn` stays `!isConnected() || !hasScope(...) || !hasServerAuthCode()`. Request code 1002 for the extra-scope request stays. The rule that the player id is fetched only when the games scope was granted also stays.

One thing I keep as is, though it reads oddly once named. `hasServerAuthCode` and the user-requested branch of `signIn` test `getAccount()` for null, while the surrounding comments talk about an auth code. Changing what that check means would alter when users get prompted, which is outside this work. I only reword the `signIn` comment that referred to `account.c()`, so it now says "expired".

For the data files, there is already a getter for `m_bObbAvailable` and a `checkObbFiles` routine that takes a flag. I add a small public pair. One method calls `checkObbFiles(false)` to re-check without reporting errors, and the other returns `m_bObbAvailable` afterwards. I'm not making the check return its result directly, because the flag-based design is what the existing getter uses. Whether the non-reporting path of `checkObbFiles` really suppresses every prompt still needs a look.

Edge cases to watch:
- `onAccountSignedIn` builds its log message from `getGrantedScopes()` before the null check on the account, exactly as it did with `e()`, so a null account would still fail there. I keep the ordering as is.
- When the current-player task fails, the callback still reports success with a null id, which stays unchanged.
- `requestScope` adds to the set returned by `getGrantedScopes()`, so I need to confirm that set is mutable, as the old `e()` result apparently was.

Beyond this file, the imports switch from `games.g` to `Player`, and the build must resolve `Drive.SCOPE_FILE` from the gms drive package alongside the REST `Drive` class used in the backend. A test should pin down three things. First, `requiresSignIn` returns true exactly when not connected, or when the drive file scope is missing, or when there is no account or its `getAccount()` is null. Second, sign-out builds options with the games-lite scope plus id and email, and sign-in builds them with the games-lite scope, plus id and email when the user requested it. Third, `areDownloadsComplete` mirrors the availability flag after `checkDownloads` runs, with no error UI raised.